The test about renaming a custom variety also checks a second case: renaming onto another variety's name, where confirming overwrites it. That extra case blurs what the test is about. The test should cover only the rename and its planner blocks, so a failure points at one behavior.

Right now the test renames a variety and checks that the single stored planner block in sharedPreferencesBeetplaner now carries the id "cv_ox heart red". It then keeps going. It creates "Other" through openNew, opens it for editing by veggieId "cv_other", renames it to "Ox Heart Red", and clicks the positive button of whatever ShadowDialog.getLatestDialog returns. Finally it asserts storedVariety().getId(). That second half depends on state left by the first half. It takes the latest dialog on trust. It also probably relies on storedVariety() choosing the right entry once two varieties have existed. So it tests a separate collision behavior inside a test that is about renaming.

I will end the test at the planner-block assertion and drop the overwrite scenario completely. I won't try to rework it in place. No production code changes, so the rename behavior itself stays as it is. Whether the overwrite-on-confirm path is still covered somewhere else needs a look. If it isn't, it deserves its own test with fresh state, one that pins down that the confirmed save leaves exactly one variety under the shared id.